The note database manager builds its queries with a query builder type imported from a bare `query` package. Its condition methods have one-letter names such as `b`, `i`, `e` and `h`, and it is unclear what each one does. The same pattern runs through the other database managers. The note queries should be written against the greenDAO query API the project depends on, with conditions that read plainly as equals, not-equals, in-list and like. That makes the code compile cleanly and lets maintainers check at a glance that deleted notes are excluded. Behaviour must stay the same.

At present `NoteDbManager` imports `query.EntityQueryBuilder`. `findNoteById`, `getAllNotes` and the two paged RxJava queries chain condition calls like `Id.b(id)`, `OpType.i(-1)`, `Status.b(0)`, `Id.e(filteredIds)` and `Title.h(likeKeyword)`. The names are unclear. From how they are used, `b` reads as equality, `i` as inequality (excluding rows whose op type is -1, which probably marks a deletion pending sync), `e` as membership in a collection, and `h` as a pattern match. The builder type itself probably doesn't match the greenDAO classes the DAOs are generated against. I want to confirm that by checking what `getNoteDao().queryBuilder()` actually returns.

The plan is to switch the import to `org.greenrobot.greendao.query.QueryBuilder` and map each call to its named greenDAO counterpart. `b` becomes `eq`, `i` becomes `notEq`, `e` becomes `in`, and `h` becomes `like`. This is the same mapping the sibling managers are getting. `TodoTargetDbManager`, `TimePlanDbManager`, `TimeTypeDbManager`, `TodayPlanDbManager` and `MemoTodoGroupDbManager` also turn `s` into `orderAsc`, `p` into `list`, `v` into `unique`, `w` into `where` and `a` into `between`. I'll keep the translation strictly one-to-one rather than rework the queries. That is the only way to be sure behaviour doesn't drift. The calls that already have readable names stay exactly as they are: `orderDesc(CreateDate)`, `offset`, `limit`, `list`, `unique` and the nested `queryBuilder().or(...)` for the keyword search. The local variable type in both paged methods becomes `QueryBuilder<Note>`.

There are a few edge cases to watch. `like` does no wildcard wrapping of its own. So `likeKeyword` must already carry its `%` markers where it is built, and I need to look at that code to confirm. The `in` condition is only added when `filteredIds` is non-null. An empty, non-null list would still produce an empty IN clause, so I should check how greenDAO renders that against SQLite. `notEq(-1)` in SQL also drops rows whose op type is NULL. That is presumably how the old inequality behaved too, but it's worth noting. `findNoteById` uses `unique()`, which throws if more than one row matches. Since it filters on the primary key, that shouldn't occur.

Beyond this file, every other manager that still uses the single-letter API has to move at the same time. Otherwise the old import lingers and the build stays mixed. The remaining `MemoTodoGroupDbManager` methods and any further managers need the same treatment. Any custom `query` package classes should then become unreferenced, and can probably be dropped once nothing imports them.

Tests should pin down a few things. `findNoteById` returns a note with a normal op type and returns null for one marked -1. `getAllNotes` leaves out op type -1 rows. The paged query returns only status 0 notes, newest `CreateDate` first, and respects offset and page size. Passing `filteredIds` restricts results to those ids. The keyword search matches a term in either the title or the content, but not notes that contain it in neither.